The comment composer already shows a spot's comment labels, such as a "Spoiler" tag under its guideline text, and users can tap them. The chosen labels are never sent, though, so a posted comment arrives at the server without them. The label choice the user made should go out with the comment, together with the config section it belongs to. Otherwise the labels feature does nothing on the server side.

Today `CommentViewModel` picks a labels config from the shared config, using the edited comment's section or else the first section. It only keeps the `CommentLabelsConfig` value and drops the section key. `postMessage` takes just the text. The create request has no place for labels either. So the server can never learn which labels were picked or which section they came from. I'll have the activity pass its selected label ids through `onSignUpOrPostClicked` and `postMessage`, including the path in `onNewIntent` that posts after login. The view model should remember the section key it resolved instead of looking it up again. That key only counts if the edited comment's section really exists in the config, and otherwise it falls back to the first key. The use case wraps the ids and section into the request's `additional_data`. That field stays null when no labels apply, and Gson's defaults drop nulls, so plain comments serialize as they did before.

The existing test only checked that the labels render. I'll extend it so the test taps the first chip in the flow layout, types a message, and posts. Then it checks that the `/conversation/comment` request for that post carries `additional_data` with the section "news" and the ids ["l1"].